The Order model cannot hold much of what the order JSON carries. There is nowhere to keep the OLO id, due and submit timestamps, whether the order is editable or submitted now, delivery state, the second street line and delivery fee, placed and ready times, vendor name and external reference, customer name and phone, order date, arrival status, order reference, the card, or the extra ODS fields. Several existing values, such as time, tip, coupons, rewards, taxes, fees, products, vendor id and hand-off charge, cannot be set from outside either. Parsers and saved-order loading need all of these filled in, so the rest of the app sees complete orders.

Order is a Serializable bean. It already keeps fields such as time, coupons, appliedRewards, taxes, fees, products, tip, app_id, vendorId and customerHandOffCharge, but the class has no setters for them, so code outside it cannot fill them in. It also has no place at all for many values the order JSON includes. The parsing side builds orders through OrderFactory.fromJSON, called from both the JSONObject and the saved-string versions of parseOrders. It needs a way to write all of these values onto an Order, and it probably calls setters by these names. I still need to check that the factory uses exactly the names I pick.

I keep the class's existing style: plain private fields with a getter and setter each, added at the end of the class, not a builder or constructor arguments. Everything else in the class, and the parsers that build it one value at a time, works this way. Several of the new names follow the JSON key shapes, such as due_timestamp, delivery_fee, customer_name, submit_now and order_date. Keeping those names lets the factory map keys to setters directly. deliveryState and deliveryStreetaddress2 end up with package visibility rather than private. That does no harm because both have accessors, but I should decide whether I mean it.

Some edge cases should be written down rather than left unstated. oloId, the two int timestamps, delivery_fee, submit_now and isEditable are primitives, so an order that never got a value reads 0 or false. Callers cannot tell that apart from a real zero, and I'll note it on the field. The boolean is stored as isEditable, with isEditable() and setEditable(). That makes the bean property "editable", not "isEditable", and any bean-based mapping will see it under that name, so that needs a comment too. The list setters store the caller's list directly, without copying, so later changes to that list show up in the order. I'll document this on setCoupons rather than add defensive copies the other setters don't have.

Adding card and fieldODS affects serialization. Writing an Order now also writes the Card, and the Coupon, Reward, Fee, Product and OdsField elements, whenever they are present. Each of those types must be Serializable, or writing throws NotSerializableException. I need to check those classes. Adding fields also changes the class's serialized form. Whether stored serialized orders still read back depends on whether Order declares a serialVersionUID. Saved orders seem to go through JSON via parseOrders(String), but that still needs a look.

The other work is in the parsing layer. The factory and parsers must call the new setters. The odd class names there, such as getPort and getTipTypes, are unclear to me, and I'll check how they relate to Order rather than assume. Any code that reads these values back, like display or resubmission, has to switch to the new getters.

Tests should check that each new setter and getter pair stores and returns its value. A fresh Order should read 0 or false for the primitive fields and null for the reference fields. The editable property should be found under the name "editable". A list passed to setCoupons should stay the same instance, so later changes to it show up in the order. An Order with a Card and some ODS fields set should serialize and read back with the same values, provided those types are Serializable. Finally, parsing a sample order JSON through parseOrders should fill in the new values.